The Robolectric start-up class only launches the main screen once and prints each row's title, heart colour and thumbnail state, plus the pager's page. It never exercises anything a user does. It should also tap a list row and report which pager page comes up and whether the full-size images load. It should press each button on the first row and report the stored favourite flag, the toast text, and any text offered for sharing. Then it should open the screen a second time and print it again, to show whether a change survives reopening. Without this, the interactive behaviour can't be seen from a run.

Right now `start` calls `show` on a freshly set-up MainActivity. `show` waits for images through `Screen.waitForImages(activity)`, prints the title, prints one line per item in `activity.items`, and finally prints the pager's current item. It returns nothing, so the same activity can't be handed on to anything else. Nothing is clicked, so the row click handler, the Fav/Copy/Share buttons and persistence across a reopen never show up in the output.

I want `show` to return the activity it printed so I can chain a `tap` step onto it. After that, `start` sets up a second MainActivity and shows it too, which prints the reopened state. The Screen helper is changing so that `waitForImages` takes a View root instead of an Activity, and `allArrived` is becoming package-visible. That fits well here. `show` passes the content view. `tap` can wait on the ViewPager alone and then ask `Screen.allArrived(pager)` whether the full-size pages loaded, rather than lumping them in with the list thumbnails.

In `tap` I click row 1, wait on the pager, and print its current item along with whether its images arrived. Then, for each of Fav, Copy and Share on row 0, I do four things:
- Reset ShadowToast first, so a toast from the previous button doesn't leak into this line.
- Take the next started activity from the shadow.
- Find the stored favourite flag by matching `getId()` against `activity.items.get(0)` across `new FavoriteStore(activity).getAll()`.
- Print the button's resource entry name, the flag, the latest toast text, and, if something was started, the EXTRA_TEXT of the intent wrapped in EXTRA_INTENT.

That last step assumes Share starts a chooser with the real intent nested inside. That is probably the case, but it needs checking against the activity code. If Copy or Fav ever started an activity without that extra, the line would throw.

Some edge cases. If no toast was shown, `getTextOfLatestToast` gives null, and printing "null" is acceptable for a diagnostic. If the first item isn't in the store, the flag prints as null. The second launch relies on the store's state persisting between activities within one run, which is exactly what I want it to reveal: whether a Fav press still shows after reopening. This class isn't a test and asserts nothing, so I update its doc comment to say what it now prints.

MainActivityTest already asserts the interactions themselves: row click lands on page 1 with three pages and all images arrived, and Fav stores "1" and toasts "Added to favourites". So this class only needs to produce readable output, and it should reuse the same helpers so the two don't drift apart.